The album artist inspector still casts the results of `getImplementation(...)` on a song and on the plugin manager, even though those lookups already return the requested type. The redundant casts add noise and draw compiler warnings. They should go, with behaviour unchanged.

In DifferentAlbumArtistInspector, two spots cast the result of a `getImplementation` call. One writes the album artist by casting `song.getImplementation(Song.class)` to `Song`. The other, which runs only when `isSubmitManuallyEnteredValuesCheckBox()` is set, casts the plugin manager's `getImplementation(OnlineDB.class)` to `OnlineDB`. Both lookups probably return the type named by the class argument, which makes the casts redundant. I still need to confirm both signatures are generic in that way before dropping them, or the code will not compile.

I am only removing the casts. I am not restructuring the loop or the preference check. Runtime behaviour stays the same: the null-song skip, the `store(song)` call and the `queueSongIdsForSubmittal(getSongIds())` call are untouched. There is nothing new for a test to pin down. A clean compile without the redundant-cast warnings is the check, and existing tests covering album artist editing should still pass.